The supplier edit screens for both companies and individuals use a view model field called currentPage to track whether the form was opened to add a supplier or to edit one. That name and its doc comment describe a paging counter that starts at 1, not an add/edit mode. Anyone reading checks like "currentPage == 2" has to guess what they mean, and the comments repeat the confusing wording. Please give this state a name and description that say it is the operation the form was opened for: 1 to add, 2 to edit. Behaviour must stay exactly the same.

Today SupplierViewModel holds a var currentPage defaulting to 1. Its doc comment calls it a data-loading page number that starts at 1. In the company activity, though, it is set from intent.getIntExtra(OPERATE_TYPE_KEY, 1). It then decides several things: the title and button text ("添加供应商（企业）" / "确认添加" when it is 1), whether input16 (the name) is enabled, whether the registered and paid capital units come from the detail or fall back to "万", how row4 and label16 for the purchasing companies behave, and whether submit fills the create lists and calls createSupplier or fills the update lists. The personal activity reads it in the same places. So the field is really an operate type that happens to share a name with pagination state.

That mismatch is the whole problem. The view model's doc comment says it is a page counter, and the intent key says it is an operate type. A later change could easily treat it as a page, incrementing or resetting it on load, and silently flip the screen between add and edit. I plan to rename the field to operateType and replace the doc comment with "The operation the form was opened for: 1 to add, 2 to edit." Introducing an enum or named constants is tempting, but the intent extra is a plain Int read with getIntExtra. Both activities also compare against literal 1 and 2. Changing the type would touch the intent producers too and widen the change, so I keep it an Int rename with no logic change.

Every reader and writer has to move together: the assignment in refresh, the comparisons in both activities, and the comments that mention currentPage, including the personal activity's notes on reset and its when block. Other users of SupplierViewModel, such as a list screen that may really page with currentPage, still need a look. If one exists, this rename would break its compile or quietly take its paging state, so I need to search for remaining references before settling on it.

On edge cases, the checks are not symmetric, and I keep them that way. Any value other than 1 counts as edit for the title, the name field and submit. But the capital units and the purchasing-company row look for 2 exactly, so a value like 3 gets the edit title without the edit row setup. A missing extra still falls back to 1, meaning add mode.

There is no behaviour to test beyond what exists. A useful check is that opening the company or personal screen with the extra set to 1 shows the add title, a locked name and the create call on submit. With 2 it should show the edit title, an editable name, units taken from the detail and the update call. With no extra it should behave like 1.